The shared restart adapter that recomposes screen pieces, such as the toast host, company overview, revenue overview tab, thread toolbar icon, post list screen, applicant card, job credits screen, posted job card and user search result, still calls these composables by entry points and parameter types that no longer match them. It either fails to build or breaks when a recomposition fires. I want each restart id to call the current composable, with the arguments cast to the types it now takes, so that these screens redraw correctly when their state changes.

The adapter is a Function2 that holds an id, two stored arguments (first and second) and the changed mask. When the runtime calls it with a composer, it switches on id, casts first and second, and calls one composable. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then returns Unit. Cases 0 through 18 each have their own target. Every other id, 19 included, falls through to the default branch, which treats first as a User and second as a Function0.

The trouble is that several targets have moved on and the adapter has not. The toast host should be ToastHostKt.ToastHost, not ScreenFactory.toastHost. The company analytics entry is CompanyAnalyticsKt.CompanyOverview. The revenue content is RevenueSharingKt.OverviewTab. The post list screen is AppScreensKt.SingleActionScreen, job credits is JobCreditsKt.CreditsScreen, the job card is ManageWorkKt.PostedJobCard and the search result is SearchScreenKt.UserItem. Some of these also take their callback as U6.a_2 rather than Function0. That applies to OverviewTab, SingleActionScreen, CreditsScreen, PostedJobCard and applicantCard, whose name stays the same. The thread toolbar case is different again: ThreadComposeKt.toolbarIconButton takes a vector.VectorIcon, a functions.Callback0 and a runtime.Composer. So there the composer cast changes too, not just the argument casts.

I keep the switch and repoint each case at its current target with matching casts. I considered adding thin wrappers under the old names that forward to the new functions. That leaves two entry points per composable and hides the type change in the callbacks. A generic reflective dispatch would drop compile-time checking on exactly the thing that is broken here. A direct call per case keeps the build checking every signature. I also leave the changed | 1 handling alone in every branch, so skipping behaviour on restart does not shift.

The casts are the edge that worries me. A wrong cast only fails when that scope restarts, not when it first composes. So the objects stored at each construction site must be the types I now cast to, for example U6.a_2 for the cases that changed. Each place that builds the adapter with those ids still needs a look. Case 11 is the sharpest: it now casts the composer to runtime.Composer rather than ComposerImpl, and the composer the runtime hands in has to be that type. Case 14 passes second before first, and the default branch still catches 19 and any unknown id. I leave both untouched, since reordering either would silently mis-route arguments.

The same idea shows up nearby. The help centre is getting restart lambdas of the same shape, and ScreenLambda gains a kind 9 branch for the help centre content next to its create-club route. I keep this adapter consistent with that style rather than folding those cases in here. Beyond the construction sites, other references to the old names of these composables probably need updating as well.

A test should build the adapter for each id from 0 to 18, using argument objects of the expected types, and invoke it with a composer. It should check that the right composable runs with first and second in the right positions and with the changed flags passed as changed | 1. It should cover case 14's swapped order, and check that both id 19 and an unlisted id end up in UserItem. For the cases whose callback type changed, it should confirm that a U6.a_2 gets through without a ClassCastException.